In the room list's onBindViewHolder, the formatted room name and online count sit in variables named `nam` and `onlines`. The names are cryptic and easy to confuse with `name` and `online`. They should say what they hold, so the binding code reads clearly, with no change in behaviour.

The adapter in random_group reads the room name and online number for the position and passes each through StringUtils.format. It keeps the results in `nam` and `onlines`, right next to the raw `name` and `online`. One missing or extra letter is all that tells raw from formatted, so it is easy to bind the wrong one. I'll rename them to `roomName` and `onlineCount`. Each is a local used only to set the text on nameText and onlineText, so nothing outside onBindViewHolder is affected.

The same cleanup is going into other adapters and methods in the project, so this keeps the naming consistent. I'm not restructuring anything, for example inlining the format calls or removing the raw locals. A pure rename keeps the behaviour obviously identical. The click listener and everything below it stay as they are. The existing binding behaviour is what a test would pin down: nameText shows the formatted room name and onlineText shows the formatted online count.